The search screen's "clear history" flow is wired through view-model members named for hot-word queries, even though they actually delete search history. That misleads anyone reading or extending the search code, who would expect a hot-word lookup. The delete-history path should be named for what it does, with no change in behaviour.

When the user confirms the delete-history dialog, SearchInitFragment calls viewModel.setHotWordQuery with the user's token. The fragment also observes observeHotWordResults, and on status 0 it calls setSearchKeyword again to reload history. In SearchViewModel, hotWordQuery is a MutableLiveData<String> that observeHotWordResults switch-maps onto repository.deleteSearchHistory. So the names say "hot word", but the call deletes history, and the setter's parameter is called name when it actually receives a token. This is a naming problem only. The wiring itself is correct.

I'll rename the field to deleteHistoryToken, the setter to setDeleteHistoryToken(String token), and the observable to observeDeleteHistory, and update the fragment's call sites and comments to match. A real hot-word feature would probably want those old names later, so freeing them is worth doing. I'm not touching the switchMap or the status-0 check. Other callers of the old names still need a search. A test should confirm that confirming the dialog still triggers deleteSearchHistory with the token, and that history reloads only on status 0.